The view-binding classes for our list adapters, starting with the gift list's view holder, look up every view through two utility calls named just `e` and `d`. Nobody reading a binder can tell which call is the typed lookup and which returns a plain View, or whether a missing view fails loudly. We want every binder to use the clearly named required-view lookups, so the code reads plainly and can be searched. Each field must still bind to the same id and type, and keep the same "field '…'" description.

The constructor of GiftListAdapter$GiftViewHolder_ViewBinding takes the holder and the source view and fills fourteen fields. Most of them go through `Utils.e(source, id, description, Class)`, with TextView.class or ImageView.class as the class. Three of them, `rl_deliver`, `ll_consume_jifen` and `ll_consume_toy`, go through `Utils.d(source, id, description)` with no class argument, so they are probably typed only as View. What `e` and `d` stand for is unclear from the names alone. The argument shapes suggest a typed required lookup and an untyped one, and I want the call sites to say that directly.

I plan to switch each four-argument call to `Utils.findRequiredViewAsType` and each three-argument call to `Utils.findRequiredView`. I could instead add short aliases, or rewrite the binders as hand-written `findViewById` calls with casts. Aliases would keep the guesswork in place. Manual casts would drop the description strings, which probably feed the error raised when a required view is missing. Keeping the same utility pattern under its descriptive names changes the fewest moving parts. Every argument stays as it is: the source, the R.id constant, the "field '…'" string and the target class.

The edge cases are the fields whose names differ from their ids, and I must not "fix" them while I'm in here. `ivGiftPic` binds R.id.ivPic, `tvGiftName` binds R.id.tvDollName, `tvGiftNum` binds R.id.tvDollNum, and `tvReceiver`, `tvPhone` and `tvAddress` bind tv_receiver, tv_phone and tv_address. Each description names the field, not the id, and stays that way. The three untyped fields must go to the untyped lookup. If I passed a class there, I would change their declared contract. This file calls the parameter `holder` where the other binders use `target`. I leave that alone, since renaming it is unrelated to the goal.

The same substitution is needed in the other binders that share this pattern: SendTypeDollAdapter, DollSendAdapter, UnSendTypeDollAdapter, DollNoSendAdapter, ExchangeGiftDollAdapter, DollCheckSendAdapter and any further ones. I keep their explanatory comments about field and id names. I still need to check the `Utils` import in each binder, so that it resolves to a class that really offers the two descriptive methods. I also need to search the project for any remaining `Utils.e` or `Utils.d` calls, so that no binder is left on the old names.

A test should inflate the gift list item layout and run the binder. It should then assert three things. First, every field is non-null. Second, `ivGiftPic` is an ImageView and the text fields are TextViews. Third, the three layout fields hold the views with ids rl_deliver, ll_consume_jifen and ll_consume_toy. A second case should bind against a layout that lacks one id, for example tvOrder. It should check that binding fails and that the error mentions "field 'tvOrder'". This pins down that the lookups are still required and that the descriptions carry through. Similar checks on one or two of the other binders would guard the remaining substitutions.